The adapter that reads and writes `PathsConnection` is still built on an older adapter and JSON layer with short, unclear type and method names. The other connection adapters in the `ui` package are moving to the standard Apollo Kotlin adapter API, so this one no longer fits with them. It should implement the same adapter interface and use the same JSON reader/writer types. It must keep the same behaviour: `edges`, `aggregate` and `pageInfo` are all required, an empty edges list is accepted, and a missing field is reported by its own key name.

Right now `EdgesConnectionAdapter` implements `ka.a_2<PathsConnection>`. Its write method is `b`, taking an `oa.f_2` writer and a `ka.j` scalar-adapter set. Its read method is `f`, taking an `oa.e_2` reader. It names keys with `z0` and selects them with `n0(RESPONSE_KEYS)`. It builds list and non-null wrappers through `ka.c_2.a(ka.c_2.c(..., false))` and reports missing fields through `xx.l0_2.E`. Edges are typed as `graphql.Edge`. What those short names mean is unclear from the code, and that is why this file is hard to maintain next to the rest of the package.

The sibling adapters for `ProgramsConnection`, `TutorialsConnection` and `WorkoutsConnection` are being moved to Apollo's `Adapter<T>` with `toJson`/`fromJson`, `JsonWriter`/`JsonReader`, `CustomScalarAdapters`, `name`, `selectName`, the `obj(false)` and `list()` wrappers, and `missingField`. I'll do the same mapping here one for one, so the write and read order stays as it is. Field order stays edges, aggregate, pageInfo. The missing-field checks also stay in that order. I could keep the old wrapper calls and only rename the outer signatures, but `NodeAdapter`, `CountAdapter7` and `PageInfoAdapter2` are probably being moved to the Apollo interface too. Mixing the two layers would not type-check, and it would leave the same mix of unclear names in place.

The element type of the edges list becomes `app.graphql.NodeEdge`, because that is what `NodeAdapter.obj(false).list()` produces. On the write side I cast `value.edges` to `List<NodeEdge>`. The declared type of `PathsConnection.edges` still needs a look to confirm that the cast always holds. When building the result I pass positional arguments, wrap the edges in a fresh `ArrayList`, and use non-null assertions on all three fields. `missingField` throws, so those assertions can never fail at runtime; they only make the non-nullness explicit. The `ArrayList` copy probably matches what the constructor expects, and it keeps the result apart from the list the reader built, the same way the `ProgramsConnection` adapter does it.

Edge cases to keep are these. An empty `edges` array is still a present field and must not count as missing. An unknown key is still skipped inside `selectName`, and the loop ends through the `else -> break` branch once no keys are left. When several fields are absent, the error must name the first one in the order edges, aggregate, pageInfo. The `obj(false)` wrappers keep the nested objects unbuffered, which matches the old `false` flag.

This cannot land alone. The three inner adapters, and whatever else uses `ka.*`, `oa.*` or `xx.l0_2`, have to move with it, and call sites that still pass `graphql.Edge` need checking. A test should round-trip a `PathsConnection` through `toJson` and `fromJson` and get an equal value back. It should also parse a payload with an empty edges list. For each of the three keys in turn, it should drop that key and assert that the failure names it.